The photo-frame editing screen is full of bare numbers where Android constants belong. Toast durations are written as 0 and 1, the permission check compares against 0, the activity result against -1, text alignment uses 17, 3 and 5, typeface styles use 0 to 3, and the color picker starts at -1. Comments exist only to translate these numbers, and a wrong digit would pass review unnoticed. The numbers should be replaced by their named framework equivalents, with the same behaviour. The Glide load-failure toast in the listener class has the same problem and should be cleaned up the same way.

Right now the activity talks to the Android framework in raw integers. Every Toast.makeText call passes 0 or 1 as the duration. hasStoragePermission compares checkSelfPermission against 0. onActivityResult tests resultCode == -1. The text tool's click handler sets gravity to 17, 3 or 5 and calls setTypeface with style 0, 1, 2 or 3. showColorPicker passes -1 to initialColor. Several of these have comments whose only job is to say what the number means, such as "17 is CENTER, 3 is LEFT and 5 is RIGHT gravity" and the style legend above the bold case. That shows the code is hard to read, and the comments can drift away from the values they describe.

The fix is to use the framework's names for each value: Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.PERMISSION_GRANTED, RESULT_OK (inherited by the activity), Gravity.CENTER, LEFT and RIGHT, Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and Color.WHITE. Each of these has exactly the value it replaces, so nothing changes at runtime. That is the point: this is a readability fix, not a behaviour fix. Once the names say what they mean, the translation comments go away. For the onActivityResult comment I keep the useful part, that any result other than RESULT_OK takes the else branches and reopens the picker for an empty slot, and drop only the "-1 is" gloss.

I considered adding private constants inside the activity, or keeping the numbers and improving the comments. Both keep a second source of truth next to the framework's own. Local constants would also hide that these are platform values, for example that the gravity value is exactly what EditText.setGravity expects. So I use the framework constants directly. Two new imports are needed, android.content.pm.PackageManager and android.view.Gravity. Color is already imported. Typeface is already used as the type of the typeface field, so it should already resolve, but I want to confirm the import compiles rather than assume it.

A few details need care. The permission string stays as the literal "android.permission.WRITE_EXTERNAL_STORAGE"; only the comparison changes. I leave the switch structure alone: left alignment still calls setGravity directly and returns, while center and right set locals that are applied after the switch. -1 as a color is opaque white (0xFFFFFFFF), so Color.WHITE gives the same initial color. Gravity.LEFT is not the same as Gravity.START, so I keep LEFT to avoid changing behaviour for right-to-left layouts. Likewise I keep each toast's existing length, short or long, rather than unifying them.

The same pattern appears outside this file. GlideBitmapListener's onLoadFailed shows "File Not Found" with duration 1 and a comment explaining that 1 is LENGTH_LONG. That gets Toast.LENGTH_LONG, and the comment is trimmed to the parts that still add information: returning false keeps Glide's own failure handling, and the toast is posted to the UI thread because Glide calls back on its own thread. Other classes in the project probably contain similar literals and still need a look.

Because behaviour should not change, tests should confirm equivalence rather than new logic. A small unit test can assert that each constant equals the literal it replaces: LENGTH_SHORT is 0, LENGTH_LONG is 1, PERMISSION_GRANTED is 0, RESULT_OK is -1, Gravity.CENTER is 17, LEFT is 3, RIGHT is 5, the Typeface styles are 0 to 3, and Color.WHITE is -1. An instrumented check of the text tool should confirm that each alignment and style button gives the same gravity and typeface as before. A cancelled picker result should still take the else path.